Several helpers in ByteUtils declare a local result variable, assign it once, and immediately return it. One declaration also carries a stray double semicolon. This adds noise to small utility methods. The code should be tidied so these methods read directly, with no change in behaviour.

Today the long-to-bytes helper sets `result` to null, later assigns it from `b.toByteArray()`, and passes it to `stripLeadingZeros`. The short-to-bytes helper does the same and then returns `result` unchanged. `stripLeadingZeros` declares `result` with a doubled semicolon. None of these temporaries does anything. The null initialisation is never read, so returning the expression directly is equivalent. I'm keeping the `result` local in `stripLeadingZeros` and only fixing its semicolon, because the method probably assigns it on different branches. Collapsing that would be a real restructuring, not a cleanup.

The short helper's catch block still returns null. The long helper's catch block still swallows the exception and falls through to return whatever the stream holds, and I'm leaving both as they are. I'm applying the same inline-the-temporary cleanup to `ResourceReader` and `CalendarConverter.truncate`. Existing tests should pass unchanged. It's worth pinning that 258 still strips to {0x01, 0x02} and 0 to {0}, as the comment states.